ScanEdge in the barcode scanner is hard to read and easy to break. Its symbology checks compare against bare numbers (20, 21, 22, 25, 26), the fit-line threshold tests for 9, and parameter names like "layers" and "featureSize" do not say what the callers actually pass. A maintainer cannot tell which barcode types get the tight postal-style width and length rules, or why one case needs more scans, without hunting elsewhere. Make the code say what it means, using the project's existing symbology and mode identifiers, with detection behaviour left exactly as it is.

ScanEdge works out a lot of its behaviour from integer codes. The copy constructor takes an int that picks an offset scale of 20 or 47 (20 when the value is 2, otherwise 47), and then computes the distance as fixedWidth * scale / 11 in integer arithmetic. fitLine takes an int and asks for at least 8 scans when it equals 9, otherwise 3. The pairing check sets linCodeMode for types 20, 21, 22, 25 and 26. Later it branches on 21 and 25 for multiplier windows and on 20, 22 and 26 for minLengthChars/maxLengthChars ranges.

The trouble is the names and literals. "layers" really means the digit count of the code. "featureSize" is really a mode, and 9 means the patch mode. The type numbers are the postal symbologies: POSTNET, PLANET, RM4SCC, AUSTRALIANPOST and INTELLIGENTMAIL. BarCode already defines named constants for these, so anyone reading ScanEdge has to map the numbers back to those constants by hand. If the numbering ever moved in BarCode, these comparisons would quietly go stale.

I will rename the parameters to digitCount and mode, and refresh the comments to match. Every literal comparison gets swapped for the matching BarCode constant: PATCH for 9, POSTNET for 21, PLANET for 20, RM4SCC for 22, AUSTRALIANPOST for 25, INTELLIGENTMAIL for 26. I still need to confirm in BarCode that each constant really has the value the literal had. If any differs, this stops being a refactor and starts changing detection, and I don't want that. The digit-count value of 2 stays a literal, because it is a count and not an enum-like code.

I could fold the five-way if/else chain for linCodeMode into a single boolean expression or a switch. I'd rather keep the structure as it is for now, so the change stays a pure rename that can be checked line by line. Restructuring can come as a separate step.

Some edge cases to keep intact. fitLine still sets fitted before it checks anything, so second and later calls return true even when the first fit failed. The integer product in the constructor still truncates. The POSTNET and AUSTRALIANPOST branches still return directly and never reach the length-range check. None of these change. Callers that pass positional ints are unaffected by the parameter renames. Still, I'll look at the call sites to make sure they pass a digit count and a mode, not some other quantity that happened to share the parameter slot.

A test should pin this down by running the edge-pairing check on known geometries for each postal type. It should confirm the accept/reject results are the same as before, including the multiplier windows: 63/103/123 for POSTNET and 73/103/133 for AUSTRALIANPOST. It should also confirm that fitLine with PATCH mode fails when fewer than 8 scans remain after outliers are removed, and passes with 3 in other modes. A constructor case for both 2 and non-2 digit counts should check the offset distance.